The status controller's public methods are hard to use and read. Their signatures take parameter types with unclear names for the lifecycle owner, the fragment manager, the result callback and its unit return value, and every null check goes through helpers whose names say nothing. Callers elsewhere now work with the standard AndroidX and Kotlin runtime types, so this class should take and check those same types. It should keep its current behaviour, including the default handler in the default-arguments entry point and the early-exit path in requestState.

Right now StatusController has four entry points that matter here: showState$default, requestState, observeState and showState, plus createToastView. Their signatures use oOooO0O0 for the lifecycle owner, o0OoOOOo for the fragment manager, and O000O0_2<? super ConsentStatus, o000ooo_2> for the callback. Each argument is guarded by oo0O00Oo.O0O0000.o0Ooo0O.O000O0_2.oooOoOo, and createToastView guards the logger it returns with o0Ooo0O from the same class. Going by how they are used, these are a one-argument function type returning unit, a non-null parameter assertion and a non-null expression assertion. The names are unclear and make the class painful to maintain.

What I need is for this file to agree with its neighbours. DeferredTaskRunner, TabPagerController and SelectionFragment are moving to LifecycleOwner, FragmentManager, Function1, Unit and Intrinsics, so StatusController should too. Otherwise a caller holding an androidx LifecycleOwner would hit a type mismatch when it calls showState. So I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager. I leave the o0o000 import alone, because it still supplies the default Handler2 when bit 8 of the mask is set in showState$default.

One detail pushes me towards fully qualified calls. The old code has two different classes with the simple name O000O0_2: the function type in the oOoOOOoo package and the check helper in o0Ooo0O. That is why the checks were written with their full package path. I could import Intrinsics and call it by its short name, as DeferredTaskRunner does. Writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in full keeps the import block focused on the signature types and keeps each check a one-line swap. The argument each check passes, an XorCipher.decode or DecryptStringsKt.decryptString call with its index, stays exactly as it is, and so does the order of the checks. Each parameter is checked first, then the body runs. Nothing in the method bodies changes: requestState still exits early through onPause and onCancel when the key is loaded and the callback is not enabled, and it otherwise goes to ConsentGate.shared.showConsentForKey.

The edge cases are about type identity rather than logic. If anything still passes the old lifecycle-owner or fragment-manager types, it will no longer compile against these signatures. The static showState$default also changes its JVM signature, so every call site has to be rebuilt together. showState forwards lifecycleOwner into ScreenRouter.show$default and wraps callback in ResultConsumer. observeState wraps callback in StateListener. Those three signatures probably need to accept LifecycleOwner and Function1 as well, and I still need to check them rather than assume.

Beyond this file, I need to find every caller of showState, showState$default and observeState and confirm they pass androidx and Kotlin types. I also need to confirm that the StateListener and ResultConsumer constructors take Function1<? super ConsentStatus, Unit>. A project-wide search for the old short names will tell me whether any stragglers remain.

For tests, the main thing is that everything compiles and links. Beyond that, a test should check that passing null for any parameter of showState, observeState or requestState still throws from the parameter check before any work starts. It should check that showState$default with bit 8 set ends up calling ScreenRouter with a non-null default handler. It should also check that requestState on a loaded key with a disabled callback calls onPause and onCancel in that order and does not reach ConsentGate.